The KDoc comments on the app's Robolectric tests number the behaviour they cover as "Jobs 47-49", "Job 48" and so on. These numbers point at a job list that nobody reading the code can look up, so they tell the reader nothing. They also go stale as soon as that list is renumbered or dropped. The comments should describe each test's behaviour in plain words and carry no job numbers. The dashboard tests come first, and the rest of the test suite should follow the same way.

The dashboard test class has a class KDoc that opens with "Jobs 47-49:". Each test also has a comment with its own job tag: "Job 47:" on the greeting test, "Job 47's refresh:" on the unread-count test, "Job 48:" on the shortcut test and "Job 49:" on the brochure-sharing test. After the prefix, the sentences already say what each test checks, such as the header greeting the rep by name, the shortcut opening its screen and the share button handing the brochure link to the share sheet. The numbers add nothing a reader can use, and they will drift out of date.

My fix is to delete only the job prefixes and keep the descriptive text as it is. Where a sentence loses its subject, I capitalise the new first word: "The dashboard tab…", "The header greets…", "Back on the dashboard…", "A shortcut opens…", "The brochure card's share button…". I could swap the numbers for a link or another identifier, but that would give the same drift problem a new form. Plain prose is enough.

The cross-reference to PlaceAnOrderJobTest in the shortcut comment stays, because it names a real test class rather than a job. The same cleanup goes through the other test classes' KDocs. When a removed prefix leaves a possessive at the start, as in "jane.doe's profile", I reword it to "The profile of jane.doe". None of this touches test logic or assertions, so the suite should behave the same. The only check needed is that it still compiles and a search finds no "Job"/"Jobs" number tags left in the comments.